The ParserUtil parsing helpers are being renamed to a consistent naming scheme. The post detail loader still calls the old post parser, so it will stop compiling once the rename lands. It needs to use the new name, and its parsing behaviour must stay exactly as it is.

This loader reads data.postinfo into the main post through ParserUtil.parsePostInfo and runs every entry of the comment array through the same helper. For each comment it then overwrites the id with this.ownerId and sets the favorited flag. The other loaders that depend on the helper are all moving to ParserUtil.parsePost. That includes the video detail comment loader and the post lists loader. So this call site has to follow the rename. If I kept a deprecated alias in ParserUtil, the old name would stay alive, and the point is to retire it.

I'm only swapping the name at both call sites. The JSON keys and the null check on the comment array stay the same. The odd things stay too: ownerId overwriting each comment's id, and favorited holding whether the parent root id differs. That is existing behaviour, and this rename doesn't touch it.

I still need to check that parsePost reads the same fields parsePostInfo did. I should also grep for any remaining callers of the old name. A test should pin down that one sample payload produces the same PostInfo values before and after the rename.